In TPNNativeAdapter, the native ad listener callbacks are hard to read. One failure callback spells out the full package path of its error type. The video progress callback names its percentage argument a bare single letter. Clean these up so the adapter reads consistently and is easier to maintain, with no change in behavior.

Inside TPNNativeAdapter's anonymous listeners, onNativeAdLoadFail takes a com.torvolia.core.api.AdError written out in full. It only reads getCode and getFullErrorInfo to pass to doAdLoadFailed. Separately, onAdVideoProgress logs its int under the name i, which says nothing about what the value is. I want the short AdError name in that signature, matching how the other types appear, and I want the int renamed to progress so the log line and the parameter agree.

Before shortening the type I have to check the file's imports. Either AdError is already imported from com.torvolia.core.api, or I add that import. I also need to confirm that no other AdError class is imported or sits in the same package, because that would clash with the short name. The method still has to override the listener's method, so the signature must resolve to the same type. A compile check is enough to cover this. The runtime result stays the same: doAdLoadFailed receives the same code and message, and the same progress value is logged.